The shared reader base class keeps two static flags that both describe a launch handed on to the shelf list: one for a launch pending and one for a reader being opened. The shelf list's start logic reads only the reader-opening flag, so the two can disagree and the shelf list may choose or skip a book or resume differently from what the launcher meant. Please collapse this into one launch state that every launcher sets and the shelf list honours, so its start behaviour is predictable.

Right now the shelf list's start path checks `BaseReaderActivity.isLaunchingReader` in three places. It gates the branch that runs when `fromAction` is non-empty and the theme settings screen is not in front. It forces the book-selection branch even when the launching activity is `MyBookListActivity`. And it blocks setting `resumeRequested` when `extraValue` is empty. After that it clears the flag to false. Next to it, `launchPending` sits in the base class with `launchArgument` and is described there as a launch handed on to the shelf list. That is the same idea under a second name, and probably some launchers set one while others set the other.

I'll remove `isLaunchingReader` from `BaseReaderActivity`, update the comment above the block so it no longer mentions a reader being opened, and have the shelf list read and clear `launchPending` in each of those spots. Keeping both flags and OR-ing them would keep the ambiguity. Deleting the field means the compiler will flag every remaining writer, and each one has to move to `launchPending`. I also need to check whether anything else reads or clears `launchPending`. The shelf list now sets it to false at the end of this start path, and another consumer might depend on it lasting longer.

A test should start the shelf list with `launchPending` set and check three things. The `fromAction` branch runs. A `MyBookListActivity` launcher still goes through book selection. `resumeRequested` is not set when `extraValue` is empty. After start, `launchPending` should be false, so a second start without a launch follows the normal path.